The back-callback adapter hands back events and back-invoked callbacks to internal wrapper types. Callers written against the standard AndroidX activity API cannot use them. Progressed and started events should arrive as the AndroidX back-event type, and invoke-style targets should be plain Kotlin single-argument functions.

Right now CallbackAdapter2 dispatches on backCallback.kind. In the default branch of the invoked path it casts the target to BackInvoker and calls invoke with the callback. In handleProgressed and handleStarted it wraps the platform BackEvent in a BackEventWrapper before switching on the kind. Those wrapper types bind every consumer to our own classes. I want to use androidx.activity.BackEventCompat, which takes a BackEvent directly. For the default target I will cast to kotlin.jvm.functions.Function1. That way any lambda or AndroidX-style listener can be registered without an adapter class. I'll keep the Navigator2 branch and the kind switch unchanged.

handleStarted keeps its explicit getClass() null check, so a null event still fails before it is wrapped. Registration sites that currently store BackInvoker or hand out BackEventWrapper probably need updating too, and that still needs a look. A test should confirm that a Function1 target receives the callback on invoke, and that the started and progressed handlers deliver a BackEventCompat built from the incoming event.